The audio metadata helpers are hard to read and review. They pass bare numbers such as 12, 20 and 9 to the metadata retriever, so a reader has to look up which field each one means. Their path parameters are named `videoPath` although they handle audio files. Local names such as `instance`, `bitRare` and `unused` are vague or misspelled. I want this code cleaned up so each call says plainly which field it reads and what each value holds. Behaviour must not change: same return values, same fallbacks, same exceptions.

Today the reader class builds an `AudioData` from a media query. It looks up a favourite entry through `MainDatabase.Companion.getMediaDataDAO()` and stores the result in a local called `instance`. The flag is true only when that object is non-null and `getFavoriteByPath(filePath)` finds a row. Below that are three retriever helpers. `getDuration` calls `extractMetadata(12)` and falls back to "none". `getBitRate` calls `extractMetadata(20)` and parses the result with no catch. `getDurationMs` calls `extractMetadata(9)` and falls back to 0. All three take a parameter named `videoPath`.

None of this is broken, but it reads badly. `instance` suggests a database, yet the object is a DAO, and the comment repeats that confusion. Only one of the bare numbers has a comment saying what it means. The bitrate local is spelled `bitRare`. The parameter names suggest these helpers are meant for video. Someone maintaining this has to check the Android constants by hand before trusting any of it. I also plan a matching pass elsewhere: a Kotlin catalog local `has` becomes `isFavorite`, the cutter's `outPut` becomes `output`, literal 0 becomes `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and generic `string` locals get clearer names.

My approach is to use the framework's named constants, `METADATA_KEY_MIMETYPE`, `METADATA_KEY_BITRATE` and `METADATA_KEY_DURATION`, instead of adding my own constants or keeping the comments. The framework names cannot drift out of sync with their values, and they remove the need for the "key 12 is …" comment. I am renaming only parameters and locals, not public method names. A rename of `getDuration` would touch every caller and change the class's API, so that is a separate question. For the same reason, the doc comment on `getDuration` should now say plainly that it returns the MIMETYPE value, so nobody is misled by the method name. I also rename `unused` catch variables to `ignored` and `instance` to `dao`, and reword the favourite comment to talk about the DAO.

Edge cases must stay exactly as they are. The null check on the DAO still yields a false flag. `setDataSource` still sits outside the try blocks, so a bad path still throws to the caller. `getBitRate` still has no catch, so a missing or non-numeric value still makes `Integer.parseInt` throw. In `getDurationMs`, a null value still falls into the catch and returns 0. `release()` is still called inside the try after extraction, so it is skipped when extraction throws. I am not touching that here, but it probably deserves its own look.

Callers need no changes for the parameter renames, and Java callers pass positionally. Kotlin callers cannot pass named arguments like `videoPath =` to a Java method, so no such uses can break. The new `Context` imports in the preference classes are needed for `MODE_PRIVATE`.

A test should pin the behaviour down rather than the names. For a known audio file, `getDurationMs` returns its length, `getBitRate` returns a positive value and `getDuration` returns the mime string. A path whose metadata lacks duration gives 0. A null DAO gives `isFavorite` false. Comparing results against the previous numeric keys on the same fixture would confirm that the constants map to the same fields.